When a player buys a gift, the purchase flow needs that gift's price to pass to the payment platform and to add to the player's recorded spending. Today the price table exists only while the gift panel is being built, so purchases cannot use the same prices the panel shows.

Right now getGift builds a local float[17] called price, indexed by the same id that MyInputListener passes to GMessage.send. The table is thrown away once the method returns. The purchase code has no way to read the price of the id it is charging, short of keeping its own second copy. A second copy would drift from the values getGift sets.

I'll turn price into a public static field on MyGift, documented as prices by charge id, and have getGift assign a new array to it instead of declaring a local. That keeps one table, filled where the values already live. GMessage.send can then read MyGift.price[chargeId] for both the pay call and addSpendRMB. The catch is ordering: the field stays null until getGift has run at least once, so send called earlier would probably fail. I still need to check that every path to send goes through getGift first. A test should pin down that, after getGift, the price send uses for an id such as 5 equals the entry getGift set for it.